When the browser sniffs a picture on a page (for example a PNG), the sniffed-media sheet cannot offer it the way it offers videos and playlists. The picture has no usable format, so saving it locally from the sheet's long-press menu is not possible. Users want to save sniffed pictures and other non-video files to the download folder, just as they save sniffed videos.

Today FileTypeChecker.detectFormat tries the Content-Type first, mapping it to an extension (HLS MIME names become m3u8) and looking that up with formatOf. If that finds nothing, it falls back to formatOf on the URL's extension. formatOf only knows VideoFormat values, so a png URL served as image/png gets null. Code that builds the sniff sheet entries and the save action probably depends on having a format, and a null format is why pictures cannot be saved. The fix I want is narrow. When neither lookup matches, detectFormat returns new VideoFormat(FileUtils.getExtension(url)), so the format carries whatever extension the URL has, or an empty one. I would rather do this than add image types to the known-format table, because that table decides which entries count as playable media. I still need to check that callers don't use "format != null" to mean "is a video", and that an empty extension doesn't break file naming.

The test should cover the whole flow on the system core. Load a page, intercept cat.png, and have the JS bridge's readPic report it. Then long-press the first sheet row and check that the first menu entry is savelocal. Clicking it should leave cat.png in FileUtils.getDownloadPath(), and the test waits until the file is 300 bytes long. External storage has to be mounted and the storage permissions granted for the save to succeed.